Two problems show up in animated rigs. First, when the body yaw and head yaw straddle the ±180° boundary, the head snaps or spins nearly a full turn instead of turning slightly. Second, some right-side limbs whose names merely contain "_l" somewhere in the middle animate as left limbs, so they fall out of the diagonal gait. Head turns should stay within a sensible range, and only genuinely left-named parts should count as left.

In RigDraw, headYaw is the interpolated head rotation minus the interpolated bodyYaw. Both come from Mth.m_14189_ over f_20886_/f_20885_ and f_20884_/f_20883_. The difference is not wrapped, so values like 350° or -350° can occur when the two angles sit on opposite sides of the wraparound. These produce a wild head rotation. I'll wrap the difference into the range -180 to 180 with ((x % 360 + 540) % 360) - 180. Java's % keeps the sign of the dividend, so adding 540 after the first modulo makes the value non-negative before the second modulo. I could probably use a helper like Mth's degree-wrap instead, but the unclear method names make it hard to tell which one does that, so inline arithmetic is clearer. A test should check that head yaw 170 with body yaw -170 gives -20, not 340, and that the exactly-180 case stays in range.

For the limb side, left is currently true when name.contains("_l"). That matches any "_l" substring, such as "_leg" or "_lower" in right-side names. Switching to endsWith("_l") keeps plain "_l" suffixes as left and drops those false matches. The "left", "_1" and bare "hend" rules stay as they are, and the comment needs updating. A test should confirm that something like "leg_r_lower" counts as right.